Boxes that show one cell of a grid cut from a texture all draw as plain coloured rectangles, so different cells (digits, faces, chips) look identical. Each such box should also show which cell it displays, so screens can be read and checked by eye.

Today the renderer draws each visible box only as a rectangle in its colour, and a text sprite as its text. A sprite whose texture is a Grid carries row, column, columns and tileCount, but none of that appears on screen. So a counter's digit sprites, or an avatar picked from a grid, cannot be told apart. I want a small helper on the renderer, scale() sitting beside it, that gives the cell's index as a string. The index is row * columns + column, so for a digit strip a digit's cell is its digit. Sprite's draw then paints it in black just inside the box's top-left corner.

The helper must return null where a number would only be clutter or would clash. That covers Cards, which already draw their own text, and sprites with children, which carry a label of their own such as buttons and seat roots. It also covers grids with fewer than two tiles, where the index tells nothing. A test should check that a digit grid gives its digit and that each of these cases gives null.